Several background paths in the SDK's shared task runner crash or depend on classes that are going away. Printing starts the polling worker with a print job tracker, but the runner expects a different job type, so tracking fails with a cast error instead of reporting how the print ended. The push token fetch holds the SDK's config, yet the runner expects the old analytics config type. The scheduler and session handoffs also lean on separate helper runnables. All of these paths should work with the types their callers now pass in, so print results and push tokens arrive reliably.

TaskRunner is one Runnable that switches on its tag and casts its target to whatever that tag expects. Tag 1 casts the target to JobRunner, then polls until the job reports it is done. Each round posts a MainThreadTask to the main looper with a pending boolean array, and gives up by throwing "Timeout waiting for the job to finish" once the attempt count runs out. Any exception is posted back to the main thread, and the worker reference is cleared afterwards. Tag 2 hands an IndexedTask to the scheduler's SerialExecutor, tag 5 hands a DeferredTask to the session dispatcher's executor, and tag 16 reads the registrar holder's value as an AnalyticsConfig.

The callers no longer pass those types. PrintRunnable starts a thread running TaskRunner(tracker, 1) with a PrintJobTracker, so the JobRunner cast throws before polling even begins. PushTokenRegistrar builds its Holder around an SdkConfig, so the AnalyticsConfig cast in tag 16 fails the same way. The fix there is to cast to the types that are actually handed in. PrintJobTracker already has a volatile worker field, so clearing it after the loop still works without other changes. I would rather cast to the real type than keep the old classes alive through adapters or an inheritance link between the two config types. An adapter only hides the mismatch, and it means keeping classes I want gone.

For tags 2 and 5, I am dropping the separate IndexedTask and DeferredTask classes. Instead the runner re-enters itself as TaskRunner(scheduler, 9) and TaskRunner(dispatcher, 13). That keeps this kind of small deferred work in one tag-dispatched class, and the code already does this elsewhere. Tags 9 and 13 still need a look to confirm they handle a WorkScheduler and the session's DrawReporter the way the old helpers did. Likewise, the main-thread posts in tag 1 switch from MainThreadTask to DispatchTask, which sits in the same package. I need to check that DispatchTask's tag 1 clears pending[0] from the main thread, and that its tag 2 reports the exception through the tracker's listener. If either is missing, the loop spins until it times out, or failures are never reported. The SerialExecutor cast in tag 2 stays as it is. WorkScheduler declares its executor only as an Executor, though, so I should check that every caller really passes a SerialExecutor.

Some edge cases matter. On timeout the exception goes through the same tag 2 post as any other failure, and the worker is nulled either way. So a stuck print job must not leave a dangling thread reference. The Firebase Messaging class lookup in tag 16 is untouched. Only the config type changes.

Beyond this file, the imports for DeferredTask, JobRunner and IndexedTask go, SdkConfig replaces AnalyticsConfig, and PrintJobTracker comes in. Any other users of the removed classes probably need updating too. Tests should pin down the following. Running TaskRunner(tracker, 1) with a PrintJobTracker posts DispatchTask work to the main looper rather than throwing a cast error. A job that never finishes ends in the timeout exception being posted with tag 2, and worker is null afterwards. Tag 16 accepts a holder whose value is an SdkConfig. Tags 2 and 5 queue a TaskRunner with tags 9 and 13 on the right executors.